The list adapter still reads the theme setting and the calendar's date data through the old AppState accessors. Other screens now use the item catalog and the calendar's weekday maps. This adapter needs to follow the same sources, so that themed text colour and date headers stay consistent with the rest of the app.

Right now TextListAdapter checks the theme by looking up "THEME" in AppState.preferences.getSettings(). If the value matches R.string.dark, it switches the label colour to R.color.textIcon. It builds each header by passing AppState.calendar.getDates() into DateFormatter.formatDateHeader, with the item string as the key. The payment, payday and item-row screens are moving to AppState.itemCatalog.getItemsByName() for the THEME entry, and to AppState.calendar.getWeekdayMaps() for formatDateHeader. This adapter should use those same two sources rather than keep the old ones, so that every screen reads the same data.

The edit is a simple swap of the lookups. The dark-theme comparison and the null-free chained call stay as they are. If "THEME" is missing from the catalog, the lookup throws, as it does today. I still need to confirm that formatDateHeader's parameter type now matches the result of getWeekdayMaps(). I also need to search for any remaining uses of preferences or getDates. A test should check the header text for a known date and the dark-theme label colour.